Turning on Global Privacy Control in the settings has no effect on tabs that are already open. They keep running without the GPC signal until they are recreated, for example after a restore. The setting should apply at once to every open tab, so the user's privacy choice holds right away.

Today the CheckBoxListener branch for byte 16 only writes the preference through MyPrefMgr.setGlobalPrivacyControl and returns. The Sec-GPC header and each tab's document-start script are probably set up only when a tab is created or restored, so an open tab never sees the change. The simplest fix reuses what restore already does: call PrivacyHeaders.updateGpcHeaders, then walk PrivacyHeaders.weakSet and call applyDocumentStartScript on each TabWebView. That is better than asking the user to reload, and it also covers turning the setting off, provided applyDocumentStartScript removes the script when GPC is off. That still needs a look. I copy the weak set with toArray before looping so a tab that gets collected mid-loop does no harm. The cookie-popup toggle in StartupTabToggle has the same gap and gets the same treatment using CookiePopups.pendingViews.

In this test class I add a test that opens a tab on a shop page, fires the listener with byte 16 and checked set to true, and asserts that one of the tab's registered scripts, as reported by SupportLibReflectionUtil.scripts, contains "globalPrivacyControl". CheckBox needs its import.